The OpenSearch ListInstanceTypeDetails operation has a body deserializer and an error-throwing helper, but nothing ties them into a response deserializer the client's HTTP operation can plug in. Without it, responses can't be turned into a ListInstanceTypeDetailsResponse or routed to typed errors the way the other OpenSearch operations need to be. Add that deserialization entry point.

In this file today there is a body-level function, deserializeListInstanceTypeDetailsOperationBody, that fills a ListInstanceTypeDetailsResponse.Builder from bytes. There is also throwListInstanceTypeDetailsError, which builds an exception, attaches response metadata via setAseErrorMetadata and throws. What is missing is an implementation of HttpDeserialize<ListInstanceTypeDetailsResponse> that decides between the two. I'll add a small internal class that does this. If response.status.isSuccess() is false, it delegates to the error thrower. Otherwise it reads the body with readAll(), runs the body deserializer only if bytes came back, and returns builder.build(). A null body then yields a response with default fields instead of failing.

I'm keeping the same shape as the sibling operations (ListTags, DeletePackage, UpgradeDomain and others), so the client can wire every operation the same way. Folding the status check into the existing functions would break that symmetry. The class needs imports for isSuccess and HttpDeserialize. Wiring it into the client operation probably happens elsewhere and still needs a look. Tests should cover three cases: a 2xx with a body populates fields, a 2xx with an empty body returns an empty response, and a non-2xx throws with metadata attached.